Several test helpers and test classes each carry their own copy of the wait for the app's OSS client, which the app only creates 5 seconds after start. Tests should share one wait that every upload test uses, so the copies can't drift and new tests don't have to re-implement it.

The same loop appears in Steps, Certs, PostTest, HttpStackTest and ProfileTest. It calls Jobs.waitUntil(15000) and keeps trying App.ossClient until it stops throwing UninitializedPropertyAccessException. The app sets that lateinit property about 5 seconds after it starts. Any upload that runs before then fails, so every test that uploads needs to wait first. Keeping five copies means each one brings in App, and the 15 s limit has to stay consistent everywhere by hand.

I'll put a single waitOss in Jobs, next to waitUntil, because every test already depends on Jobs. I won't move it into Steps or Certs, since those are helpers for specific screens. The 15000 ms limit stays the same. I'll write a short comment saying why the wait exists. Every caller then switches to Jobs.waitOss(), and the App imports that are no longer used get dropped. The tests that upload, such as posting media and saving a profile, will show whether the shared wait behaves the same as the copies did.